The ad-format managers (native express, interstitial, reward, splash) each reach the same shared pieces under different names: cached-config reads, the ad-config endpoint, the request-id getter, the BeiZi ("as") enabled flag, state reset and winner reporting. Some names also mislead, such as a "device id" getter that supplies a request id, or a pangle loader named like a generic manager. The public callback interfaces also sit in an odd top-level package. I want every format to use one consistent set of names, with the callbacks under the `ads.callback` package, so the managers stay in step and can be read and maintained side by side.

Today this native express manager loads a config for a placement in two ways. If PrefsStore holds a cached response under "ad" + placementId, it parses that at once with an empty id. It then posts to the config endpoint. The network reply is parsed only when the cache was empty, and it is always saved for next time. The cache check goes through PrefsStore.getString3, the endpoint is ApiConfig.adUrl, and the id passed on a fresh parse is AdConfig2.getDeviceId(). The other managers do the same thing under other names. Interstitial uses ApiConfig.url and AdConfig2.getConfigKey(), and reward uses ApiConfig.configUrl. The comment here says the id argument becomes the requestId, so "device id" names the wrong thing.

The root problem is naming drift, not behaviour. Each format was wired to its own alias for what should be one shared API. So I'm moving all of them onto a single vocabulary. Cached reads go through PrefsStore.getString and the endpoint through ApiConfig.adConfigUrl. The fresh-parse id comes from AdConfig2.getCurrentRequestId(), round setup calls AdConfig2.reset(), and the winning platform and price go to AdConfig2.saveWinner. The "as" channel's guard reads AdConfig2.beiZiEnabled, which matches the BeiZiAdLoader it loads with. The loader classes get names that say what they are. The csj map holds CsjNativeAd, and the tk map holds RewardNativeCardView, built with the same withBidding / withDiscountRate / withEcpm / loadNativeExpress chain as before. The callback interface moves to ads.callback. I could keep the old names as thin forwarders. But that leaves two spellings for every concept, and the drift would come back, so I'm changing the call sites in every manager together.

This has to go in lockstep. InterstitialManager, RewardAdManager and SplashLoader need the same import, map-type, endpoint and getter updates. I'm making those alongside this file. The same goes for whatever defines PrefsStore, ApiConfig, AdConfig2 and the ads2 classes. Any callers that import the callback interfaces from the old package will break at compile time and need their imports updated. That is the one user-visible part, and it should be called out to integrators.

Control flow must not shift. The cached path still parses with "" so the requestId falls back to the cached "rId". The network path still parses only when nothing was cached, and it still saves the reply afterwards. onFailure still posts initFailTask with "CJ-10001" only when there was no cache. I'm leaving the order of check-then-save in onSuccess alone, because swapping it would make the check always see a cached value. One thing I need to confirm is that getCurrentRequestId returns the id the rest of the round reports with. If it returns a different value from the old getter, request ids in reports would change. That needs a look before merging.

Edge cases include the "as" branch in both the bidding and the waterfall lists. Both must test the same flag, or a channel could be bid but never waterfalled. Destroy now iterates CsjNativeAd entries and still calls destroy() on each before clearing the map. The flush in the finish step still calls flushRecords before recording the winner.

For tests, I want a load with an empty cache to parse the network response using the current request id and then store it. A load with a cached value should parse it with an empty id and not parse the reply. A network failure should raise CJ-10001 only without a cache. An "as" entry should be skipped with the "未初始化，跳过" log when BeiZi isn't enabled. The finish path should record the winner through saveWinner, and destroy should tear down every csj entry.